The drawer presenter names its collaborators after the wrong jobs. The current-user loader is called userUseCase and the sign-out use case is called syncUseCase. A reader of onSignOut can easily think it triggers a sync. The fields and constructor parameters should be named for what each dependency actually does, matching how the other presenters are being tidied. There should be no change in behaviour.

DrawerPresenter holds a CurrentUserLoader in a field named userUseCase, which updateUser uses to show the name, email and phone. It holds a SignOutUseCase in a field named syncUseCase, which onSignOut calls before showing the no-network state. The type names say what these objects are, but the field names suggest something else. "syncUseCase" is especially misleading, since nothing here syncs. This is the same naming drift being fixed in DraftPresenter, SendBoxPresenter, StatusPresenter and RecipientsPresenter. There the CurrentUserLoader fields are being renamed to currentUserLoader, so using that name here keeps the presenters consistent.

I'll rename both the fields and the constructor parameters to currentUserLoader and signOutUseCase, and update the two call sites in updateUser and onSignOut. I'm not touching prefs or badgeCounts. badgeCounts is also a loose name for a RecentBoxesLoader, but I'm keeping this pass to the two clearly wrong names. The constructor keeps its parameter order and types, so callers and any dependency wiring compile unchanged. Only named-argument tooling or reflection on field names could notice, and that probably doesn't exist here. Because nothing behavioural moves, the existing tests should pass as they are. If I add a check, it should pin that onSignOut calls signOut on the injected use case and then shows the no-network view, and that the user details come from the injected loader.